The status-bar block in MivorioAboutActivity stores the window in a single-letter local, `w`, which is hard to follow when scanning or searching the code. Give it a descriptive name so the block reads clearly, without changing how the status bar is colored.

In onCreate, inside the check for Build.VERSION.SDK_INT at or above LOLLIPOP, the code gets the Window into a local named `w`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first, so that the window paints the status bar background. Then it sets the status bar color from the theme's colorPrimaryDark through ThemeColors.getColorFromAttr. The logic is correct. The only problem is the cryptic name, which stands out next to the explanatory comments around it.

I am renaming the local to `window` inside the three lines that use it, and leaving everything else alone. The API-level guard, the order of addFlags before setStatusBarColor, and the setContentView ordering noted below all stay as they are. I am not switching to calling getWindow() for each statement, because a single local keeps it to one lookup and is easy to read. The variable is local to that block, so nothing else in the class or project needs to change. There is no behavior change worth a new test. The existing build and a quick visual check of the status bar color on a device at API 21 or higher are enough.